The data-binding classes for the traffic voice player and related screens override base methods with opaque names like q, handleClick, n and s, and call helpers such as a0.d_2.b and a0.e_2.a. It is hard to tell what each does or whether an override actually matches the base contract. The bindings should use the standard, readable data-binding lifecycle, listener and adapter names throughout, with no change in behaviour.

Right now TrafficOverVoicePlayerBinding2 overrides q(localFieldId, fieldId, obj) to route LiveData changes by local id, and only fieldId 0 marks a field dirty. Its click entry point is handleClick. In the bind pass, iconView's click wiring goes through a0.e_2.a and statusText's text goes through a0.d_2.b. Nothing in those names says that one is the field-change hook, one sets a click listener with a clickable flag, and one sets text. The sibling bindings have the same problem, and the Java ones also use x, n, s, i and m for the root tag, invalidate-all, rebind, execute and pending-check steps.

I am renaming to the real contract: onFieldChange, onClick, and the androidx ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText adapters. onFieldChange takes the object before fieldId. The Kotlin body refers to fieldId by name, so the 0x184 and 0x1a0 dirty-flag checks and the local-id dispatch stay as they are. The base class and every caller must use the new order, though, or fieldId and obj get mixed up. ClickListener.ClickHandler implementors must all switch to onClick together, and one import moves to app.callback.ClickListener.

The risky part is the rename of n(). In onClick, player.x(0L, false, player.n()) calls n() on the media player, not on the binding, so it needs a careful look. Turning it into invalidateAll() only makes sense if the player type really has that method with the same meaning. Tests should cover these: field changes with fieldId 0 versus other ids, a click with no view model doing nothing, the e() == 4 branch seeking to 0, and statusText and iconView updating under their dirty masks.